The PK manager interface returns the room's link manager and the anchor-side link manager as an untyped generic, so each caller picks whatever type it likes. A wrong choice still compiles and only fails when the value is used. Both methods should declare their real types so mistakes show up when the code is compiled.

Right now `getLinkManager` and the default `getLinkPkAuchorManager` in `LianmaiPkManager` are declared as `<T> T`. The docs say the real types are `com.bralefen.link.LinkManager` and `LinkPkAuchorManager`, and that the caller supplies the type because the interface sits below the link classes. That makes every call site an unchecked cast that is inferred from the assignment target. The compiler checks nothing, and a mismatch only appears as a ClassCastException when the value is used, for example when the PK bar reads the anchor or the link count. I am importing both link classes and returning them directly. I prefer this to keeping the generic with casting helpers, or to adding a narrower accessor interface, because the concrete types are what every caller already expects.

The default `getLinkPkAuchorManager` still returns null for a side that only watches, so callers keep their null checks. Implementations must now declare compatible return types. Call sites that assign the result to some other type will stop compiling and need fixing, while explicit type witnesses are ignored on a non-generic method. The old comment suggests a dependency-direction concern, so I still need to check that this module can depend on the link package without creating a cycle. Beyond compiling, a test should confirm that the watcher side gets null and that the PK bar reads the anchor and link count from the returned manager.